In the time-limit popup, switching between the start and end time fields can load the wrong minute into the picker and quietly change the stored minute of the end being viewed. Reopening the popup with new values can also overwrite the end time with the start time. Both ends should keep exactly the values they were given.

When the user taps the start or end label, the handler sets tag first so that onTimeChanged writes back into the end being loaded. It then calls setCurrentHour and afterwards reads fromMinutesOfHour or toMinutesOfHour for setCurrentMinute. Moving the hour fires onTimeChanged, which probably stores the picker's current minute (still the other end's minute) into that same field before it is read. So the minute we restore is already wrong. I'll read the minute into a local, startMinute or endMinute, before touching the hour. Setting the minute before the hour has the same problem the other way round, so a snapshot taken first is the simplest fix. The method that sets up the picker with new values never resets tag. If the end label was last selected, tag is still 1, and loading the from values writes them into the to fields. I'll set tag to 0 there, which also matches the start values the picker shows.

A test should pick different start and end times, switch back and forth, and check that both hours and minutes stay as given. It should also reopen with the end last selected and check that the end time is kept.